Tapping a user to open their profile fails or lands on the wrong screen. The helper still launches the user center by a hard-coded class name string that no longer points at the app's actual profile screen. Opening a user profile, with or without a contact name, should reliably show the right person's user center again.

Both profile-launching paths in UserHelper build their Intent with setClassName and the string "com.valvivio.video.activity_new.UserCenterActivity", and they pass the user id under "extra_user_id". Because the class is named only by string, nothing catches it when that name stops matching a real activity, and the launch breaks at runtime. The profile screen the app uses now is probably com.prirara.renrovia.activity.user.center.UserCenterActivity. I'll import that class and build the Intent from UserCenterActivity.class, so a missing class fails at compile time and not on tap.

That activity probably reads the user id under "EXTRA_NAME", so both call sites need to put userId under that key; keeping "extra_user_id" would open an empty profile. I still need to check that "extra_contact_name" is read there, since the first path passes it. The empty-userId guard and FLAG_ACTIVITY_NEW_TASK stay the same in both paths. A test should assert that the started Intent targets UserCenterActivity and carries userId under "EXTRA_NAME" for each path.